The UI tests still look for the old consent checkbox label, "I agree to the processing of my personal data for this issue". The app's user-facing strings now read differently. The survey flow and the new-issue flow use the same consent control, and both need tests that match the current wording. Otherwise the tests tap nothing and fail.

In SurveysTest, two places tap the consent control by its visible text: the finish step of the first survey scenario and the helper sequence at the end of the class. Both use the long label ending in "for this issue". That text no longer appears, because the consent checkbox is probably shared between surveys and issue reporting and is now labelled just "I agree to the processing of my personal data". So the `tap(app, ...)` calls can't find the element. I'll update the label at both call sites and leave the flow unchanged. That flow is a Finish that is refused with no toast, then consent, then Finish again, which shows the Italian thank-you toast.

The same rename hits NewIssueTest and IssueDetailTest. Issue statuses and dialog texts also change in IssueNoteRulesTest and IssueCancelDeleteTest ("Solved", "Open", "In progress", "Cancelled", "Cancel this issue?", "Delete this issue?"). I'll update all of those together. I'm matching the exact visible string rather than adding an id lookup, because these tests deliberately check what the user sees. What matters for the tests is the exact wording of each label. Since `tap` finds elements by text, every leftover reference to the old label needs fixing, or the suite stays broken.